The helpers that activities and fragments call after a network request have misleading names: showSuccessDialog and showErrorDialog sound like they pop up dialogs, but they probably switch the page between its content and error states. Callers should read clearly.

In this pay-detail screen the request callbacks call hideLoaingDialog and then showSuccessDialog on success, showErrorDialog on error, and showSuccessDialog again on a failed response. The behaviour is probably fine. The problem is the names, which describe a dialog that is not what these helpers do. I want page-state names, showContentPage and showErrorPage. The failed path keeps showing the content page, just as it does today. I am not changing any behaviour here, and I leave the misspelled hideLoaingDialog alone so the change stays focused.

I could keep the old names as deprecated aliases. But two names for the same action would linger, so I am renaming outright. The same pattern appears in many activities and in at least one fragment, ShopIndexFragment. That means both BaseAty and BaseFgt probably need the rename, and every caller must follow, or the build breaks. A compile is the main check. A screen test should confirm that error shows the error state, and that success and failed both restore the content.